When an RI user has several crop-cutting drafts saved and taps Sync All on the CCE drafts screen, the result report is not reliable. It should appear only once, after every draft has had its answer from the portal, and it should give the full count, for example "2 out of 2" followed by the submit-success text. A report that pops up early, or once per draft, tells the user that fewer records went through than really did. Users may then submit the same field data again or doubt that it was saved. This needs a test with two drafts.

The existing draft test covers only one entry. It saves a paddy form offline, syncs it from ActivityCCEDraft, and checks that dialogMessage() reads "1 out of 1" plus CCE_paddy_data_submit_success. With a single draft there is one response, so it cannot show whether the summary waits for all responses. With two drafts, the report could be built as each answer comes in, giving "1 out of 2" and then "2 out of 2", or it could fire before the second answer. I need to check how the sync loop counts replies and decides when to report. The likely cause is a report triggered per response instead of once the count reaches the total. If so, the fix goes in the sync code and this test pins it.

To make the drafts, I reuse the offline path for plots P-501 and P-502: open the form with paddy(home, plot), go offline, submit, confirm, wait for the form to finish, then go back online. On the drafts screen I wait until the recycler has more than one child, tap btnSyncAll, and wait until the portal's cceRecords table holds both plot numbers. I then idle a while longer so that any late or duplicate dialog has time to show.

I don't use dialogMessage() for the check. It probably reads only the latest dialog, so an earlier early report would go unseen. Instead I walk ShadowDialog.getShownDialogs(), read each dialog's android.R.id.message, and keep only the texts that end in " out of 2 " plus the success string. That filter skips the submit confirmations and any dialogs without a message view. The assertion is that this list is exactly "2 out of 2 …". That catches a premature partial count and a repeated final report alike. The test needs imports for Dialog, ShadowDialog, ArrayList and List.